Cancelling the MD detail interactor does not stop a detail fetch that is already running. If the screen is closed or the request is replaced, the old response or failure still arrives and calls the callback with data, tips or errors. After cancel, or after a newer fetch replaces an older one, the superseded request should deliver nothing.

Right now getMDDetail calls call.cancel() on the template call. Then it enqueues call.clone() and keeps no reference to that clone. The template is never executed itself, so cancelling it does nothing to work that is actually in flight. cancel() has the same gap: it cancels only the template and nulls api. The running clone finishes and reaches onResponse or onFailure, and those then drive the callback with showTips and onError(1) or with the body. That happens even though the caller has asked to stop.

I'll keep the clone I enqueue in a field, pending, and cancel it in cancel(). Cancelling alone may not be enough: if cancel lands after the response is in hand, Retrofit can still invoke a callback. So both callbacks should return early when call.isCanceled(). This matters for onFailure, because a cancelled call usually fails with an IOException, and without the guard that would show a spurious tip. A test should enqueue, cancel, and check that the callback gets neither tips nor errors.